When statistics collection is turned off, UMReportHelper still logs every count event it drops through the old LibLogger helper. Other parts of the base library already write their output through the shared logging facility in com.tg.baselib.log. These dropped events should go through that same facility, so that all debug output, including events that are not uploaded, ends up in one place under one configuration.

Today each reportCountEvent overload starts by checking LibConfigs.isStatsEnabled(). When that returns false, the overload writes the event to LibLogger.d under TAG and returns without calling MobclickAgent. Depending on the overload, the message is the eventId, eventId plus "---" plus the label, or eventId plus "---" plus the map. The fourth overload takes both a label and a map but logs only the map, and when stats are on it sends only eventId and map. That behaviour stays as it is. Some other base-library classes, such as the OkHttp logging wrapper and the websocket client, log through LogHelper, so this helper is out of step with them. The fix is to swap the import and the four call sites to LogHelper.d, keeping the same tag and message text.

I'm not adding a wrapper or keeping LibLogger as a bridge, because the goal is a single logging path and a shim would keep the old one around. The comment about statistics being off should name LogHelper too, so it stays accurate. I still need to check that LogHelper exposes a static d(String, String) with the same meaning. I also need to look at whether other callers of LibLogger remain before that class can go. A test should check that with stats disabled no MobclickAgent call happens and the expected message reaches LogHelper.